The navigation toggle's click handler calls a BaseActivity method named closeDrawerIfOpen, but that method actually opens the start drawer when it is closed. The misleading name, along with vague names like `i`, `list` and `endsWith`, makes the drawer code hard to read and easy to misuse. The names should describe what the code really does.

Right now, when the drawer is enabled, a click on the toggle calls activity.closeDrawerIfOpen(). That method checks whether drawerLayout exists and the GravityCompat.START drawer is not open. If so, it opens the drawer and returns true. It even carries a comment admitting the name is wrong. The behaviour is what we want, so I am only renaming. I'll rename it to openDrawerIfClosed, keep its body, and trim the apologetic comment. I'll also update the call here in BaseDrawerToggle and probably in any other callers, which still need a search. The `i` constructor parameter becomes styleArray, since it is passed on as the style argument to the superclass constructor.

In BaseActivity's menu handling, `list` and `endsWith` are misleading too. The loop does an exact equals on the simple name, not a suffix match. I'll call them drawerScreens and isDrawerScreen. None of this changes behaviour. A check only needs to confirm that clicking the toggle still opens a closed drawer and does nothing when the drawer is disabled.